Retrieving a folder's files over FTP misreports failures and can corrupt files. A rejected login or a bad server reply does not stop the run. Files come down in ASCII mode, so line endings such as CRLF get rewritten. A file the server refuses to send still ends up as an empty document, and the run reports success. When one file fails, its half-made document stays in the store and in the returned list. Other errors are only logged and leave no status or message. The service should move every file unchanged, report each failure with the server's reason, and return only documents that were actually stored.

Right now a false return from `ftpClient.login` gets logged and followed by a logout, and then the method carries on. A non-positive reply code disconnects, but execution still continues, so the service goes on to set the file type and list files on a connection that is closed or not logged in. I want both paths to put the server's reply text into `errorMessages`, set status to "FAILED", disconnect and return. The reply string is the most useful reason I can give the caller. I trim it because it ends with a line break. The two early returns for an empty folder and for no files also leave the connection open, so they should disconnect too.

The ASCII file type is the cause of the altered content. In that mode the transfer rewrites line endings, so a file with CRLF does not arrive byte for byte. Switching to `FTP.BINARY_FILE_TYPE` fixes this for every file. The code only chose ASCII as the default, and nothing in the service depends on text conversion.

`retrieveFile` returns false when the server answers RETR with an error such as 550, and the code currently ignores that result. The stream is flushed and closed anyway, so an empty document is sized and counted as a success. I will capture the result and, after closing the stream, throw an `IOException` carrying the reply text. That lands in the existing per-file catch, which already records "Error storing file …" and sets FAILED. In that same catch I will delete the document with `cs.delete(docId, false)` and take it out of `docIds`, so the output holds only stored files. I need to confirm that `docIds.remove(docId)` resolves to the object overload and not the index overload, which depends on the declared type of `docId`. The outer catch currently only logs. Connection errors and listing errors therefore leave no message and no FAILED status. I will add a generic "Error retrieving files" message there, but only when the status is not already FAILED, so a file's own message is not duplicated.

The tests should cover four cases. A server that refuses RETR for one file should give FAILED with the refusal text, and the store should hold no leftover document; the `stored()` helper can check that. A file containing CRLF should arrive byte for byte. A wrong password should produce FAILED with the server's reply rather than a later error. A missing folder should still report the empty-folder status. The sibling receive services get matching login and cleanup handling, so their tests probably need similar cases.